Body composition readings from scales come out wrong once a mass value is large. When the raw 16-bit field for weight, muscle mass, fat-free mass, soft lean mass or body water mass is above the signed short range, the app shows a negative or wildly low number. These fields are unsigned in the protocol and should decode to their true magnitude, so heavy users and high resolutions report correctly.

In BodyCompositionMeasurementParser, each optional mass field (flag bits 5, 6, 7, 8 and 10) is read with buffer.getShort(offset).toInt() and handed to BodyCompositionMath.rawToWeight. getShort returns a signed Short, and toInt sign-extends it, so any raw value with the top bit set becomes negative before the scaling happens. The fields are unsigned 16-bit quantities, so the fix is to mask the widened value with 0xFFFF at each read. That keeps the existing offset handling and the rawToWeight signature unchanged. I could add an unsigned-read helper on the buffer instead, but the codebase already uses the "toInt() and 0xFFFF" idiom, for example on impedance in BodyCompositionMiParser. Staying consistent is simpler than adding an API for five call sites.

BodyCompositionMiParser reads its weight at offset 11 the same signed way, so it needs the same mask. The other fields in this parser, such as the one under bit 9 and any percentage or impedance fields, still need a look to decide whether they are unsigned too. A test should feed a payload whose weight field is 0xFFFF or just above 0x7FFF and assert a positive result from rawToWeight, in both metric and imperial. Small values must decode exactly as they do now. Since the tests build payloads from hex strings, hexToBytes should also produce one byte per digit pair when separators are present.